The loading view and the other custom widgets in this module do not compile. They refer to generated resources through names like R.Styleable, R.Drawable2, R.Dimen and R.Layout2, which the build does not produce. The views should resolve their styleable attributes and resources through the app's R class so the project builds again.

LoadingView reads its custom attributes (progress, arcWidth, circleColor) from a TypedArray, falling back to 0f, 3f and #00b2fa. It looks them up through R.Styleable.LoadingView and its indices. Android generates the inner class as lowercase styleable. There is also no import for an R class, so R must come from the view's own package, which probably does not have one. The fix is to import co.calvevio.parent.R and use R.styleable for the array and the three index constants. The defaults and the branch for no attributes stay as they are.

The same problem runs through the sibling widgets. XListView, XScrollView and XHeaderView use the odd capitalized names Drawable2, Dimen, Layout2 and Id. DisplayPwdView imports R.Id and R.Layout2 from another package and even treats Layout2 as the styleable holder. Those classes need the same cleanup. I also need to check that attrs.xml really declares LoadingView with loadingView_progress, loadingView_arcWidth and loadingView_circleColor, and that their formats match getFloat and getColor. The real test is a clean build, plus inflating the view from XML with and without those attributes.